The BLE client's abstract encoder still speaks in terms of the old entry-key and state types. The client and its listener, however, work with characteristics (UUID holders) and device objects. A caller that has a characteristic cannot hand it to the encoder directly, and has no clear way to ask for a characteristic to be read or to switch its notifications on or off. The encoder's API should accept the characteristic and device types the BLE client already uses. It should also offer plainly named operations for a read, whose value comes back through the listener's read callback, and for enabling or disabling notifications.

Right now `Utf8Encoder` declares `hasEntry`, `writeEntry`, `updateEntry` and `addEntry` against `EntryKey`, and `applyState` against `State`. The listener side, `CommunicationListener`, reports reads and notifications with a `CommunicationData`, and the device list arrives as `DeviceBase`. I am making `UuidHolder` implement a small `BleInfo` interface that extends `CommunicationData`. If the encoder's key parameters become `BleInfo` and `applyState` takes a `DeviceBase`, the same characteristic object can flow in and come back out through the callbacks without any translation.

I am also replacing `hasEntry` with `removeEntry(BleInfo)`, and the read request goes through that primitive. Its name is unclear for what it does. Rather than make every caller know that, I add two concrete methods on the abstract class. `readCharacteristic(key)` delegates to `removeEntry(key)`. `setCharacteristicNotification(key, enabled)` delegates to `updateEntry(key, enabled)`, using the boolean as the overwrite flag. Keeping them as non-abstract wrappers means subclasses only adapt their signatures instead of implementing two more methods.

The read is asynchronous: the boolean only says whether the request was issued. The value arrives via `onRead`, or via `onRead2` once the frame is complete, which by default forwards to `onRead`. That belongs in the doc comment.

Every subclass has to move to the new parameter types. Callers of `hasEntry`, and any remaining uses of `EntryKey` and `State`, still need a look.

A test should pin down three things:
- `readCharacteristic` passes the same key to `removeEntry` and returns its result.
- `setCharacteristicNotification` forwards both `true` and `false` unchanged to `updateEntry`.
- A `UuidHolder` is accepted directly as the key.